When a new session question is shown on the results screen, the answer breakdown can pair that question with the breakdown blocks of the question before it, or update twice. Each question should come with the right/wrong blocks built from its own selected answers, with nothing stale in between.

answerBreakdownInfoObservable joins sessionQuestionObservable with a mapped copy of that same stream through combineWithPair. The map builds the QuestionBreakdownModel list from selectedAnswerIds and questionDB's answers. combineWithPair is probably a combine-latest helper, and joining a stream with something derived from it causes a glitch. When a new SessionQuestionDB arrives, the raw side can fire first and pair the new question with the previous question's list. A second emission then follows with the matching list. Observers can briefly render wrong-answer blocks against the wrong question.

The map is strictly one output per input, so a zip that pairs the nth question with the nth breakdown fits. I'll swap in zipWithPair from the same utilities package and add its import. The map stays as it is. A test should emit two different session questions and check that exactly two pairs come out, each holding its own question with a breakdown built from that question's answers. I also need to check how zipWithPair subscribes to a hot source like this.